Literal numbers are scattered across the app and carry no names. Examples are the default camera TCP port 51090, the menu direction codes, the battery thresholds and the Wi‑Fi password length limits. Readers can't tell what they mean, and changing one means hunting down every copy. The values should live in one shared, named place without changing any behaviour.

Right now `getCameraTcpPort` in PassengerSharedPreference reads "TCP_PORT" and falls back to a bare 51090 when no port has been saved. The same kind of bare number turns up elsewhere. Menu fragments use 1001 and 1002 for direction, and packet builders write a zero data length. The battery colour logic uses 19 and 30, and the password screen checks 8 and 32 characters and uses a 1 flag. None of these say what they mean, and the ones that pair up across files, like the direction codes and the password flag, can drift apart.

I'll use the named constant class that the other call sites use and point the port default at its default-port entry, keeping the value 51090. The "TCP_PORT" key stays a plain string, and only the fallback changes. The stored value and `setCameraTcpPort` are untouched, so a simple test should pin that an empty preference file still yields 51090.